Many Robolectric tests still start by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) themselves before they resolve services. That boilerplate is repeated across the suite and is easy to forget or get wrong. Tests should be able to use ApplicationComponent.current() directly, with setup handled once for every test.

Right now showsFavoritesAndRemovesOne calls ApplicationComponent.forApplication with the Robolectric application, and only then resolves ContactCache through ApplicationComponent.current(). Many other tests do the same in a test body or in a @Before, including FavoriteManagerTest, AiWorldLoggerClosuresTest and MuteChatInListViewModelTest. One test, CameraArEffectsLottieButtonTest, even chains bindInstance off forApplication's return value. The call is ceremony, and it makes each test depend on having remembered it.

I want the component set up for the test application before any test runs, probably when the application itself is created under Robolectric, so that current() is always valid. That is better than a shared base class or a JUnit rule, which every test would still have to opt into. Once that holds, I can drop the explicit call from every test. In files where nothing else uses them, the RuntimeEnvironment and ApplicationComponent imports go too. This file still uses ApplicationComponent.current(), so only the RuntimeEnvironment import goes. The CameraArEffects helper switches to current().bindInstance. One thing needs a look: that bindings made in one test, like AbProps or AbConfig, don't leak into the next, because each test should get a fresh component. The existing tests passing unchanged in behaviour is the check.